The app's image-loading code calls Glide through cryptic short names such as c_2.a(...).f(), c_2.b(...).a(uri).c() and com.bumptech.glide.f.b_2. Nobody can tell at a glance what these calls do, and they are tied to those particular names rather than to Glide's documented API. The application class and the fragments should read as ordinary Glide usage, with the same behaviour as today: memory cleared at startup and on low memory, the disk cache cleared in the background, and home ad images preloaded before they are shown.

Today the application class does three things through the short names. It clears Glide's memory cache in onCreate and in onLowMemory with c_2.a(this).f(). It starts a background thread running clearMemoryTask, which calls c_2.a(SelfieApp.this).g(). For each AdItem it builds a request with c_2.b(...).a(uri).c(), holds the result as a com.bumptech.glide.f.b_2<Drawable>, and blocks on get(). The problem is readability and maintainability, not behaviour, so I map each call to its documented Glide counterpart: Glide.get(...).clearMemory(), Glide.get(...).clearDiskCache(), and Glide.with(...).load(uri).submit() returning a FutureTarget<Drawable>.

Threading matters in this mapping. clearMemory has to run on the main thread, and onCreate and onLowMemory are main-thread callbacks. clearDiskCache must stay off the main thread, so it remains inside clearMemoryTask on the new Thread. The name clearMemoryTask is a bit misleading because it clears the disk cache, but I leave it alone here. submit().get() blocks, so the ad loop probably runs off the main thread already, and it still needs to. Its existing ExecutionException and interruption handling stays as it is.

The same cleanup has to reach every other caller of these Glide and ButterKnife names so the project still builds. That covers CameraFrag, DoneFrag and OverlayListAdapter, where requests move to load/apply(RequestOptions)/into. It also covers the generated ViewBinding classes, which move to Utils and DebouncingOnClickListener, and ButterKnife.bind. A test should check that startup and onLowMemory run without errors, that the disk cache is cleared off the main thread, and that every ad image is fetched before the loop ends.